The big-brand flash-sale list view model no longer builds. The click-listener interfaces it implements now take non-null arguments, so its click-handler overrides with nullable parameters no longer match. The bean and view types it reads now expose their values as Kotlin properties rather than getter calls. A paged result whose list is nullable also breaks the loop that builds the goods items. The module needs to compile again with the same click routing, event reporting, paging and ad insertion, so the flash-sale tab keeps working on both its standalone page and a subject page.

Today `BigBrandVPFragmentVM` overrides `onModuleClick`, both `onGoodsClick` variants, `onLinkClick`, `onGroundGoodsClick` and `onLoadMoreClick` with nullable parameters. The goods handlers start with `if (item == null) return` or `if (goodsBean == null) return`. The class also calls Java-style getters: `getModuleType()`, `getContentView()`, `getItemId()`, `getDiscountFlashSaleId()` and `getAdList()`. The listener contracts have moved to non-null parameters, as the matching overrides in `SubjectFragmentVm`, `SubjectGoodsGroupFragmentVM` and `BrandPlatActivityVM` show. The types involved now expose properties, so none of this compiles any more.

The fix follows the contracts. Each override drops the `?` from its parameter types, and the two null guards go away because the compiler now guarantees a value. The subject-page hand-off stays at the top of both goods handlers, ahead of the local `goodsDetail` route, and the click event still uses `items.indexOf(item)` over the merged list. Getter calls become property reads: `item.moduleType`, `contentView?.refreshLayout`, `contentView?.recyclerView`, `item.itemId`, `discountFlashSaleId` and `adData?.adList`. I could keep the parameters nullable and suppress the mismatch, but an override must match its interface, and the sibling view models have already moved to non-null.

The paging callback needs more care. `result.list` is nullable now, so iterating it directly no longer compiles. `publicNumber` is also nullable, while `BigBrandGoodsViewModel` wants a non-null string. I plan to write `result.list ?: return` and `publicNumber ?: ""`. An empty string seems the least surprising default for a missing public number. Defaulting the list to empty would also work, but then the rest of the success path would still run on a response with no list.

The edge case I have to face is that `?: return` on the list leaves the success handling at that point. If the list is null, nothing after the loop runs, including the ad insertion that follows each appended page, so a null list differs from an empty one. The early exit in the request method stays: if `discountFlashSaleId` is missing, the call returns before touching `viewState` or `pageNum`. The `?: 0L` fallback inside `getBigBrandItems` remains unreachable because of that check. The `moduleType == 14` check in the item binding keeps its null test and is otherwise untouched.

Other places need a look. Any other implementers of the same listener interfaces must also switch to non-null parameters. Callers that pass possibly-null beans into these handlers now have to resolve the null themselves, as `SubjectFragmentVm` does with `model.item ?: return` and `linkUrl ?: return`. Whatever delegation the subject-page hand-off uses must accept the non-null types. The static `BigBrandActivityVM.insertAdToBigBrandList` should still take the ad list type that `adList` now returns, and that is worth checking.

For tests, the module should compile first. After that, a goods click with no subject host should open the detail route with the bean's `itemId` and report the click at its index in the merged list, starting at 1 because of the header. With a subject host, the click should be handed over and no local route opened. A paged response should add one goods model per bean, with an empty public number when the bean has none. A response with a null list should be pinned down too, since it now stops the handler before ads are inserted. A missing flash-sale id should leave `pageNum` and the view state untouched.